In OASwitch (and the matching ModeSwitcher and CustomSwitcher code), the animator that slides the options container is named `anim3`. Nothing explains the number, and there is no anim1 or anim2 beside it. Give it a name that says what it is, so the animation code reads clearly, without changing any behaviour.

In OASwitch, the method that moves the container sets a target offset, `state`, which is `-getHeight()` in the else branch. It builds an ObjectAnimator on "translationY" from the container's current translation to that target. The animator uses a 200 ms duration and a DecelerateInterpolator, and an end listener notifies `modeListener` when it is non-null. The local holding it is called `anim3`, a leftover-looking name that suggests siblings that do not exist. ModeSwitcher has an identical block, and CustomSwitcher's slider animation uses the same name, so I am renaming all three to `animator`.

I am keeping it a plain rename rather than moving the shared animation into a helper, even though the duplication between OASwitch and ModeSwitcher invites one. A rename carries no behavioural risk. The values stay the same: target, duration, interpolator, listener and the start call. The variable is method-local, so nothing outside needs updating. No new test is needed; existing behaviour just has to hold.